The TR spec loader records a spec's FORMAT as the bare numbers 0 and 1, but the data handler now expects a named format type. The loader should store OOP or STRUCTURE in that form, so the code builds and the format's meaning stays clear.

When the loader reads the FORMAT key, it compares the trimmed value to FORMAT_OOP and FORMAT_STRUCTURE. It sets dataHandler.m_nTRType to 0 for OOP and to 1 for STRUCTURE. Any other value falls back to 0. The nearby comment spells out that mapping. Since no other code file changes here, TrDataHandler probably already declares m_nTRType as its TrType enum. That would mean these int assignments no longer compile. I assign TrDataHandler.TrType.OOP and TrDataHandler.TrType.STRUCTURE directly. I don't convert an index with something like TrType.values()[n], because that ties behaviour to the enum's declaration order and keeps the magic numbers alive.

The fallback stays the same: any unrecognised FORMAT value still means OOP. The "0: OOP, 1: STRUCTURE" comment becomes slightly stale but still describes the mapping. Any other code that still compares m_nTRType against 0 or 1 needs a look. A test should load specs with FORMAT set to OOP, to STRUCTURE, and to an unknown string, and check that the results are OOP, STRUCTURE and OOP.